The live-stream manager service still builds its x-zsdk request header from the config's app key, but the Retrofit config interface now provides `getUserAgent()` and `getAppSign()` instead of an app id and app key. The service no longer compiles against it. The header should carry the app sign so requests keep identifying the app.

Today, when `mapHeader2` is prepared, the service checks that `retrofitConfig` is non-null and `getAppKey()` is non-empty. If so, it puts "ANDROID " + key + " " + `getSdkVersion()` under x-zsdk. Otherwise it falls back to "ANDROID 00000001 " plus the version. Since `RetrofitConfig` drops `getAppKey()` in favour of `getAppSign()`, both the emptiness check and the header value have to switch to the sign. I could keep a shim on the interface that maps the old key to the sign, but the interface was deliberately reshaped, so I'll follow the new accessor directly.

The fallback path stays as it is: a null config or an empty sign still yields the 00000001 placeholder. The inline comment there still mentions appKey and probably deserves a touch-up. Other implementers and callers of the old `getAppId()`/`getAppKey()` still need a look. A test should pin two things. A config returning a non-empty sign gives "ANDROID <sign> <version>". A null config or empty sign gives the placeholder header.